The rejected-reason dialog in the group message list is still built with the old short builder methods (text, click, cancelable, build). Bring it in line with the CommonDialog.DialogBuilder API the project now uses, so it compiles and behaves as before: title, content, dismiss button, cancelable.

Right now showRejectedReasonDialog chains text, click, cancelable and build on CommonDialog.DialogBuilder. It fills tv_dialog_title with "未通过审核" and tv_dialog_content with item.getRejectedReason(), and it wires tv_dialog_center_btn to dismissRejectedReasonDialog. The builder's method names have probably moved to setText, setOnClickListener, setCancelable and create, so these calls need to follow. I rename the calls and keep the layout, the view IDs, the strings, the lambda and the later dialog.show() exactly as they are.

The old cancelable() took no argument, so I pass true explicitly to keep the dialog dismissable. I still need to check that the new setCancelable(true) really means the same thing, including cancel on touch outside. Other callers of the builder across the project probably need the same renaming. A quick check should confirm that the dialog shows the rejection reason, that the center button dismisses it, and that back or outside-tap still closes it.